Each time the menu or game screen resumes, another ad banner is added to the banner container, and the old ones are never cleaned up. Only one live banner should ever be in the container after any number of pause/resume cycles. The test suite should also confirm this for the menu screen.

Right now MainActivity's resume path builds a fresh AdView and calls addView on the R.id.banner LinearLayout every time. Its own comment says a new banner is added on every resume. After a pause/resume the container holds two AdViews, and the older one keeps its resources. GameView's resume follows the same pattern. The fix is to destroy any existing child AdView, clear the container with removeAllViews, and then add the new one. I prefer that over reusing the previous AdView, because the resume code is already built to construct and load a new banner each time. The first resume, when the container is empty, has to keep working.

In MainActivityTest I keep the ActivityController from setUp instead of discarding it after setup(). Then the layout test can call pause().resume() and check that the banner container has exactly one child.